The shared helper class that our adapters and other classes call for layout inflation, string building and similar chores has the unclear name `c6_2`. Readers of code like `ProductAdapter` cannot tell what it does. It should get a descriptive name, with behaviour unchanged everywhere.

In `ProductAdapter.onCreateViewHolder` I inflate `R.layout.item_product` through `c6_2.inflate(parent, ..., parent, false)` and wrap the result in a `ProductViewHolder`. The same class also serves other callers. `SupportItemAdapter`, `SupportInfoAdapter`, `DotAdapter` and `ProductTypeAdapter` use it to inflate. The param classes use `appendClosing`, `MomentPlayController` uses `isV2S`, `RaisedView` uses `fromEnd`, and Kotlin callers use `forwardDenied` and `startActivity`. Its doc comment already lists these jobs except `fromEnd`, but the name `c6_2` says nothing about them.

I could split it into several focused classes, one for inflation, one for strings and so on. That would touch far more code and risk changing behaviour. Instead I will only rename the class and its private constructor to `SharedHelpers`, keeping the same package and method signatures. Then every caller needs only its import and call sites updated. That includes the Kotlin files and the comment in `RaisedView` that names the class. I still need to search the remaining files for any other references. The check is that everything compiles and each adapter still builds its view holder from the same layout.